Two field comments in the photo edit activity mislead readers. They speak of "the code shown here", and one says the touch coordinate fields are never assigned after zero, though the colour panel's touch handling writes them. The comments should state accurately how each field is used.

The comment on editMode says it is not read or written "by any of the code shown here", which assumes a partial view of the file. The claim itself holds, since the editing target is picked through the AppState flags, but the wording should simply say the field is neither read nor written. The comment on touchDownX, touchDownY, dragStartX and dragStartY is wrong. It calls them touch bookkeeping for dragging and says nothing assigns them past their zero values. In fact ColorPickerTouchListener writes them with where a touch on the colour panel goes down and comes up, and I find nothing that reads them.

I am only rewording comments. I am not removing or wiring up the fields, so behaviour stays the same and nothing needs testing. Before I finish, I still want to confirm that no other reader of the touch fields exists anywhere in the class.